The private-folder screens still pass folders around as the older folder record type and its separate parcel wrapper, while the rest of the lock code works with locked items. The move-to-new-folder step should take the same item type as everything else, so folder handling stays consistent across the private-folder flow.

The closure that runs the move-to-new-folder step for PrivateListFileFragment holds a FolderInfo, imported from the backup content package. Its sibling closure from onCreate does the same, and PrivateFolderActivity's showFolderFiles and showPickerFragment take FolderInfo and FolderInfoParcel. The lock side already models a folder as LockedItem. The request is to drop the two FolderInfo types and use LockedItem everywhere, with LockSummary as the parcelable form. LockSummary gains a constructor from a LockedItem. It maps folderId, path, state and updatedAt in LockSnapshot's parcel order, so restoring from the arguments still works.

For this closure the work is only the import and the constructor parameter type. I keep the field name folderInfo so the invoke body still compiles, probably unchanged. I still need to check the callers that build this closure and confirm they now pass a LockedItem. A test should open a folder, recreate the fragment, and check that the folder read back from the arguments matches the original: id, path, count and timestamp.